GifMakerTask holds its image filter as a type named `M` from the package `d.a.a.a.a.a`. That name is unclear and does not match the GPUImage library the task already uses. The filter should be typed as the GPUImage library's own filter type, so the code is readable and consistent with the rest of the filter handling.

The task keeps a `GPUImage` instance and a `FilterStyle` next to a `filter` field typed as `M`, imported from `d.a.a.a.a.a`. The name says nothing about what the field is. It is probably the object handed to `gpuImage` when frames are rendered, so the GPUImage library's `GPUImageFilter` is the natural type. I will switch the import and the field to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. I prefer this to wrapping `M` in a project-specific type, because a wrapper only adds indirection over a library class that is already on the classpath.

The other code that creates or receives this filter has to agree. That probably includes `GPUImageFilterTools` and whatever maps a `FilterStyle` to a filter. Any signature that still returns or takes `M` needs the same change, or the assignment to `filter` will not compile. I still need to check how the task behaves when no filter style is chosen and `filter` may be null, and make sure that path still works. A test should check that a task built with a given filter style applies a `GPUImageFilter` to its frames, and that the no-filter case still produces a GIF.